The splash screen code in SplashPictureFragment is hard to read because its names say nothing about what they hold. The file-name regex is called PATTERN_COMPILE. The asset listing is `list`, lambda parameters are `p`, the sorted indexes are `toSort`, and the chosen file name inside each posted task is `s`. Other modules have the same problem with throwaway names like `s`, `st` and `b`. Rename these so each name says what it holds, and leave behaviour unchanged: the same files are matched, the same order is used, and the same timing and colour handling apply.

Right now the fragment lists the "splash" asset folder and keeps the names that fully match the file-name pattern. That pattern is the `splashscreen_` prefix, digits, an optional 6- or 8-hex-digit colour, then png, jpeg or jpg. The fragment then maps each name to its integer index using PATTERN_INDEX. It copies the key set into a list, sorts it, and posts one handler task per index. Each task opens "splash/" plus the name, decodes a bitmap and matches PATTERN_COLOR against the name. It then moves to the UI thread to set the image. Nothing is wrong functionally. The problem is that the names hide intent. PATTERN_COMPILE describes how the constant was built, not what it matches. `list` sits right next to a call to `assets.list`, and `s` and `p` mean nothing at all.

My plan is a pure rename. PATTERN_COMPILE becomes PATTERN_FILE_NAME, which fits next to PATTERN_INDEX and PATTERN_COLOR. The asset array becomes `names`, and the lambda parameters become `name`. The separate `keys` Set and `toSort` list collapse into a single `indexes` list built straight from `indexToName.keySet()` and then sorted. With that change the `java.util.Set` import has no users and can go. Inside the posted task, `s` becomes `name`. That name is already free there, because the earlier `name` lambda parameters belong to other lambdas. I considered a larger restructuring, such as pulling the per-image task into a method. I decided against it for now, since the goal is readability without any change in behaviour.

The edge cases to keep intact are these. A missing or empty listing still ends the splash early. `matcher.find()` is still called before `group()` when reading the index. The sort still runs on Integers, so 2 comes before 10. The regex string has to stay byte-for-byte the same. Because the rename is mechanical, I need to check that no other class references PATTERN_COMPILE. The constant is private, so that should be fine. The same cleanup runs across sibling classes. The SuitAgeRemind `content1` becomes `remindText`. InnerAdModuleImpl's `s` becomes `orderSn`, and its `showToast` becomes `logCheckFailure` along with the doc comment that mentions it. In DataReportImpl, `s`, `st` and `b` become `lookupDone`, `startTime` and `base`.

A test should pin down current behaviour. Given assets named splashscreen_10.png, splashscreen_2_FF0000.jpg and splashscreen_3.PNG, the second is shown first and the first second, and the uppercase-extension file is ignored. With no matching assets, the splash finishes immediately. Those checks confirm that the renamed pattern and the merged sort list behave exactly as before.